The eSIM confirmation and setup screens talk to the setup-wizard layout library through calls with single-letter names: ScreenKey.a, and q, o, r and j on GlifLayout. Nobody reading SingleCarrierConfirmFragment can tell which call sets the header, which sets the description, which sets the icon and which fetches the dialog mixin. Mistakes are easy and review is slow. I want these calls to use names that say what they do, such as header text, description text, icon, mixin lookup and screen key creation. Screen behaviour must not change, and the same naming should hold across the other fragments that use these layouts.

Today onCreateView in SingleCarrierConfirmFragment builds the screen key with ScreenKey.a. On the GlifLayout it calls q for the heading, o for the description, r for the icon and j(DialogMixin.class) for the dialog mixin. The arguments make the roles clear. q always receives the message or heading that is also passed to setAccessibilityPaneTitle. o receives the description text. r receives a drawable, and j receives a class and is cast to DialogMixin. So I can rename them with confidence to setHeaderText, setDescriptionText, setIcon and getMixin, and the factory to ScreenKey.of.

I am renaming the library-facing methods themselves and not wrapping them in local helpers in each fragment. The same calls recur in MultiCarrierConfirmFragment, ServiceSetupCompleteFragment, SetupStepFragment, DownloadResultFragment and GetHelpFragment. Wrappers would duplicate glue code and leave the bad names in place underneath. Some related names go along with this. GlifRecyclerLayout needs setHeaderText for the resource-id overload that was p, and getAdapter for x. Items need setIcon, setTitle and setSummary, ItemGroup needs addChild, and Item.c becomes id. The comment in MultiCarrierConfirmFragment still says the add-network row gets c = -1 while the check now reads id, so that comment should probably follow. Every caller across the project must move in the same step or the build breaks. I still need to search for remaining uses of the old names in files I have not opened.

Behaviour must stay identical. The theme switch, the order of the calls, the resource ids, the metrics reported under the "EuiccSingleCarrierConfirmDownload" key, and the primary and secondary button wiring all stay as they are. A test should inflate the fragment for theme 1 or 2 and check three things: the header and the accessibility pane title match, the description includes the first phone number, and the dialog mixin has a primary button. It should also check that a secondary button exists only in setup wizard. The main proof is that the build compiles with no leftover callers.